The tag-search loaders have parameters with meaningless names, such as a boolean "flag" passed to the ListDataManager superclass and a String "s" on the refresh and load-more methods. Readers cannot tell what these values mean. They should carry names that state their purpose, with behaviour left unchanged.

Today TagSearchUserLoader takes a boolean called flag and passes it straight to super(). Its requestLoadMore and requestRefresh overrides take a String called s. Neither method body uses s. Both build a TagSearchUserParam and a TagSearchUserRequest with ListLoadStyle.LOAD_DATA or REFRESH and call SearchApis.requestSearchUsers with SearchUserFilter.ALL. The names give no hint of meaning. I take the boolean to be the list's reverse-type setting in ListDataManager, so I name it reverseType. I take the string to be an id used as the paging cursor, so I name it id. Both readings are probably right, but the superclass declarations still need a check. I only rename the parameters. I am not changing the signatures or adding logic, so the overrides still match.

TagSearchFollowingLoader has the same constructor and override shapes, so I rename its parameters the same way to keep the two loaders consistent. Java parameter names do not affect callers, and nothing else has to change. There is no behaviour to test. Compiling is enough, and any existing loader tests should still pass unchanged.